Tests that click ButterKnife-bound views fail depending on which test ran before them. If an earlier test ends right after a click, the debounce switch stays off and later clicks are silently ignored. Every clicking test should start with clicks working, whatever the order of the tests.

Only AzkarActivityTest guards against this today. In its setUp it uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife turns that switch off on each click and turns it on again through a post to the main looper. When a test ends right after a click, Robolectric resets the looper, the post is dropped, and the switch stays off until something turns it on again. The schedule tests here, the prayer tests, the compass, fahras, PDF reader and archive tests all click bound views, so any of them can break depending on the order they run in.

I'll move the reflection into a shared TestSupport.rearmClicks() that wraps ReflectiveOperationException in an AssertionError. Both schedule tests and the other clicking tests call it as their first step, and Azkar's setUp calls it instead of doing the reflection inline. A per-test call is enough. The thing to pin down is that a clicking test passes when it runs after a test that ended on a click.